The card's binding has no way to tell whether a given home website is currently shown on home, or to show or hide it. Callers such as the dialog card or tests need to read and toggle that per-site visibility by website id directly.

The binding class already exposes views such as `tabLayout` and `viewPager`, and it holds a `roomDatabase` reference, but it offers no access to home website state. Visibility of a home site lives in the `WebSiteHome` table as the `webSiteAdded` column, keyed by `webSiteId`. I want one read and one write against that column. Going through a DAO would be the more typed route, but I would have to check which DAO methods exist. Plain SQL through `openHelper.writableDatabase` keeps this self-contained. I use bound arguments rather than string building.

For the read, a missing row should mean "not enabled", so I return `moveToFirst()` combined with a non-zero check, and I close the cursor with `use`. The write stores 1 or 0. It silently does nothing if no row has that id, and I accept that. Both functions assume `roomDatabase` is non-null and will throw otherwise. Tests should pin down four things: an id that does not exist reads false, setting true then reading gives true, setting false then reading gives false, and each update touches only the matching row.